When the server keeps answering 401, the bearer-auth send interceptor retries forever, refreshing the token again and again, and it keeps going even after logging the user out. Token refresh failures in the pre-send refresh are silent, and a cancelled request is treated as a refresh failure, which logs the user out. The interceptor should retry a 401 once, stop once logout happens, record refresh failures, and let cancellation pass through.

Right now the 401 handling is a while loop on call.response.status. Each pass asks plugin.refreshAfterUnauthorized for a new token and retries. If the server rejects that token too, the loop never ends. When newToken is null or empty it calls plugin.logout() but does not leave, so it goes on to build a retry anyway. Separately, the pre-send refresh block catches Throwable. That swallows CancellationException, so a cancelled coroutine triggers logout, and real failures leave no log.

I'll turn the loop into a single if, so there is one refresh-and-retry per request. After logout I'll return the current 401 call so the caller sees the original response. The retry still uses unauthorizedCall as the basis for refreshing. In the pre-send block I'll rethrow CancellationException ahead of the generic catch, and call Logger.e on other failures before logging out. The comment above the check also needs updating to say "once".

Tests should cover four cases. A server that always returns 401 leads to exactly one refresh and one retry. An empty refreshed token logs out and returns the 401 without a retry. Cancelling during the refresh does not call logout. A failing refresh still logs out.